Business card recognition has two file-handling problems. When several bitmaps are recognized at the same time, each request writes to the same image file in the app's files directory, so one request can overwrite another's image before it is read. Recognition may then run on the wrong card. Separately, if copying a bundled asset is interrupted, an empty or partial file stays behind and is reused on every later run, which can break recognition until the app data is cleared. Concurrent requests should each recognize their own image, and an incomplete asset copy should never be treated as finished.

Today `recognizeText(Bitmap, ...)` stores every cropped bitmap at a fixed `card.jpg` under `getFilesDir()`. The comment above it admits that concurrent bitmap requests share that file. Since each request runs on its own worker thread, two overlapping calls race on the same path. I'll give each request its own file name by adding a `UUID.randomUUID()` to `card_...jpg`. That is simpler than serializing requests with a lock and keeps requests parallel. One consequence is that these files now pile up instead of being overwritten. Whether the recognize-by-path flow deletes them afterwards still needs a look, and cleanup may be wanted.

`copyTmpData` returns early whenever the destination exists. Its own comment says this includes a zero-length file left by an interrupted copy, so such a file is reused forever. Checking `length() > 0` alone is not enough, because a copy that stops halfway leaves a non-empty but truncated file. So I'll write into `destinationPath + ".tmp"` and `renameTo` the final path only after both streams close successfully. If an exception happens first, the destination is never created, and the next call copies again. A stale `.tmp` from a crash is simply overwritten, since `FileOutputStream` truncates it.

I'll keep the length check as well, to cover an empty file left at the destination by the old behavior. The `renameTo` return value goes unchecked, so a failed rename would leave the destination missing and the next call would retry. I'll leave that as is. Tests should cover two concurrent bitmap requests getting distinct paths and their own results. They should also cover that a zero-length destination file triggers a fresh copy, and that after a simulated failure during the copy the destination does not exist.